The generated binding classes, including AddBeneficiaryBindingImpl, declare their constructors with a `BindingComponent` type. The data binding library works with `DataBindingComponent`, so these classes probably fail to compile or can't be built through the normal inflation path. They need to accept the library's component type so layouts bind again.

Both AddBeneficiaryBindingImpl constructors take a `BindingComponent` and pass it straight into `mapBindings` and the superclass constructor. Those belong to the `ViewDataBinding` hierarchy, which takes androidx's `DataBindingComponent`. It is unclear what `BindingComponent` resolves to here, but it is probably either undefined or a different type from what these calls expect. I could define a local `BindingComponent` that extends `DataBindingComponent`. That would let the argument pass through, but any caller holding a plain `DataBindingComponent` still couldn't reach the constructor. So I'll import `androidx.databinding.DataBindingComponent` and use it in both the public and the private constructor.

The same mismatch shows up in SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3 and ActivityBindingImpl4, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl, so they all get the same fix. I still need to check that the superclasses, such as GetUrlBinding, declare `DataBindingComponent` in their own constructors. A test should build each binding over its inflated layout, with a null component where the annotation allows it. It should confirm that construction succeeds and that the slot casts stay correct.